The playlist detail header's layout has had its data-binding variable and its content container id renamed, and the header view still refers to the old names, so it no longer builds. It needs to follow the new names while keeping its current behaviour: params still apply at once, and the parallax scroll still moves the content.

Right now `MyPlaylistHeaderView` creates `MyPlaylistDetailHeaderBinding`. It assigns a fresh `ViewData` to the binding's `viewData` variable. `setParam` calls `viewData?.applyParam(param)` and then `executePendingBindings()`. The scroll handler caps the offset at the view height and sets `contentView.translationY` to that value divided by 1.5. The layout now exposes the variable as `state` and the container as `rootLayout`, so all three references break. Similar renames are happening in other row and notification views at the same time. This file only needs to use the new generated accessors. Initialization uses `setState`, and the reads use `binding.state` and `binding.rootLayout`. The null-safe call, the immediate flush and the parallax arithmetic stay as they are.

The main thing to confirm is that `rootLayout` is the same content group that `contentView` was. If it is, the parallax still moves the content rather than something else. A test should check two things. First, `setParam` updates the bound views without waiting for a frame. Second, with height 300 and offset 450, the translation applied to `rootLayout` is 200, and before layout positive offsets produce no movement.